On devices with an Android version older than API 21, creating the volume manager crashes because it calls an audio method that doesn't exist there. The app should run on those older devices, and the volume manager should keep refusing only where the volume truly can't change.

Right now the constructor of VolumeManager throws UnsupportedOperationException when audioManager is null or audioManager.isVolumeFixed() returns true. isVolumeFixed is an API 21 method, so on older devices the call itself probably fails at runtime before any check happens. This fits the wider effort to support older API levels, alongside guarding setMediaPlaybackRequiresUserGesture and evaluateJavascript in WebVideoPlayer.

I'll short-circuit the fixed-volume check behind Build.VERSION.SDK_INT >= 21, keeping the null check unconditional. Below 21 there is no way to ask whether the volume is fixed, so I assume it is adjustable and let construction proceed to lastVolume = a(). Java's && binds tighter than ||, so the condition groups correctly without extra parentheses. The Build import has to be added. A test should pin down three things. A null AudioManager still throws at any SDK level. A fixed volume on 21+ still throws. On SDK < 21, isVolumeFixed is never invoked.